Test helpers for navigating the game are scattered and duplicated. Opening an island building lives inside the island tests, and both the island and sea tests copy the same give-up-mission tap sequence. Move this into the shared test harness so every test can reuse it and the steps are kept in one place.

Right now Voyage in Harness always taps Port's ropenmenu and then brworld. It does this without checking whether the menu is already open. IslandTest has its own Enter helper that does check Port.OpenMenu through OnGame first, and SeaTest reaches into IslandTest.Enter to open the town hall. The give-up sequence appears twice: Back, tap the GameExit option of the game menu, then tap Confirmation.ryes. It shows up in IslandTest's mission test and in SeaTest's OnTheIsland. I'll move Enter into Harness, where it uses Static(Port.class, ...) in place of IslandTest's Port helper. Voyage will then call Enter("brworld"), which also stops it toggling the menu shut when it is already open.

I'll add GiveUp to Harness as well. IslandTest asserts the "Give up this mission?" message after GiveUp, so the assertion now comes after the confirmation tap rather than before it. The confirmation is tapped inside the helper, and the message probably stays in GameStateCollection after the tap, but that needs a check. Tests should still reach state 102 after giving up, and Voyage should still reach 203 and then 201.